The Koin definition that builds TaskEditViewModel does not fit with the rest of the DI package. It extends and implements types with short names that are hard to read. It also fetches each dependency through an opaque call. Neighbouring definitions, such as the ones for ReportViewModel and TaskListViewModel, are being moved onto the ordinary Koin scope and parameter types and the Kotlin runtime helpers. This one should follow them. It should still produce a fresh task editor view model on each request, with the same five dependencies in the same order.

Today TimerViewModelProvider extends a base class called o.x.c.l and implements o.x.b.p, typed over c0.b.c.p.a, c0.b.c.m.a and TaskEditViewModel. What those names refer to is unclear from the class itself. Its entry point is e(Object, Object), which casts both arguments and null-checks them through o.x.c.k.e. It then looks up IconRepository, TaskRepository, LorsaLinViewModel, LorsaLinStorage and Application in that order, calling scope.a with o.x.c.w_2.a on each class. The other definitions in this package are moving to Scope, DefinitionParameters, Function2, Intrinsics and Reflection. Leaving this one on the unclear names would make it the odd one out, and it probably would not line up with the module that registers these definitions.

I plan to make it extend Lambda<TaskEditViewModel> and implement Function2<Scope, DefinitionParameters, TaskEditViewModel>. That matches ServiceRunnerDefinition and ActivityUseCaseDefinition. The untyped e(Object, Object) becomes a typed invoke(Scope, DefinitionParameters), so the manual casts go away. The checks become Intrinsics.checkNotNullParameter, keeping the "$receiver" and "it" labels. Each lookup becomes scope.get with Reflection.getOrCreateKotlinClass and two nulls, which mirrors the old three-argument call. I could keep an Object-typed method and cast inside it, but the sibling definitions already use the typed form, and consistency is the point here.

The main risk is argument order. The Kotlin TaskEditViewModel takes iconRepository, taskRepository, context as a LorsaLinViewModel, localStorage, and then application. That matches the lookup order, so I keep it and the comment noting that Application comes last. The constructor body is untouched. I still need to check that it passes arity 2 to Lambda. I also need to check that the module wiring refers to this class by its new interface and not by the old one.

A test should start a Koin context with stub bindings for the five dependencies and resolve TaskEditViewModel. It should check that each field holds the matching stub, so a swapped argument would fail. It should also check that two resolutions give two distinct instances, and that calling invoke with a null scope throws from the parameter check.